The measurement list and the preview-drawing code no longer build against the current measurement, container and helper APIs. They call a preview generator through the component holder and read fields and lookups that do not match what the model and repositories now expose. As a result, list rows whose preview image is missing cannot get one. I want the list to produce a missing preview through the same path-based preview saving the rest of the app uses, so that every row shows its image, and I want the view holder's view lookups to fail clearly if a layout id is missing.

When a row is bound, the adapter builds the preview path with `ContainerPaths.getMeasurementImagePath` and checks whether that file exists. If it does not, it calls `AppComponentHolder.component.previewGenerator().generatePreview(measurement)`, then recomputes the path and checks again. That generator call is what I need to replace. The preview-drawing helpers it depends on read `volumeReferenceX1`, `boxRight2`, `summariesFor`, `billOfLadingId` and `TimberTypes`, and those names probably no longer line up with the current model. So this generation step is where the row code breaks.

`ContainerPaths` already resolves both the measurement's image path and its file path, and it has `saveContainerPreview(context, filePath, measurement)`. My plan is to call that with `getMeasurementFilePath(context, measurement)` and leave the existing re-check untouched, so the row still reads the path and the existence flag afterward. I prefer this over adding a `previewGenerator()` accessor to the component. It keeps file locations and preview writing in one helper, which already owns the paths. It also means the adapter depends on the `context` it already holds, not on another injected service. One thing still needs a look: whether `saveContainerPreview` can fail quietly. If it does, `previewExists` stays false and the row falls into whatever no-preview branch follows, which I still need to check.

In `ViewHolder`, each `findViewById` result goes into a non-null typed property. I will add `!!` to each lookup. That makes the non-null assumption explicit, so a missing id in the item layout fails when the holder is built and names the line, instead of surfacing later in binding code. The declared types and ids stay exactly the same.

Some related work has to happen in the drawing code that `saveContainerPreview` probably depends on. The reference-line check has to read `referenceX1`. The bounding box has to use `boxRight`. Diameters have to come from `summaryRepository.getDetections`. The timber-type label has to be looked up in `WoodTypes.woodTypeList` by id, and the unused `TimberTypes` import goes away. That `first { ... }` lookup throws if a measurement's `timberType` has no matching entry, so this edge case should be kept in mind. For tests, I want a row bound with no preview file on disk to end with the file present at `getMeasurementImagePath`. I also want an existing preview to be used without being regenerated. Finally, I want a layout missing one of the ids to fail when the `ViewHolder` is constructed.